Several local variables in LearningUtil have names copied from unrelated code. The ParseFile read from an object's "image" column is called `applicantResume`. The DAO for learning filters is called `learningCategoryDao`. These names mislead anyone reading or debugging the code. They should say what the variables actually hold, and behaviour must stay exactly as it is. Similar cleanup is going on in the other utility classes.

In the image-loading callback, `parseObject.get("image")` is cast to a ParseFile. The result is named `applicantResume`, and `getDataInBackground` is then called on it. That name has nothing to do with images, so I'll rename it `imageFile`. In the learning-filters lookup branch, the DAO comes from `DBUtil.databaseHelper.getLearningFiltersDao()` and is typed `Dao<LearningFilters, Integer>`, yet it is called `learningCategoryDao`. A reader could easily think it queries categories. I'll rename it `learningFiltersDao`, which matches its getter and type.

This is a rename only. The null checks, the schoolId/curriculumId where-clause with its `or()`, and the early return when the list is non-empty all stay as they are. I won't touch logic or extract helpers, so the change stays easy to review. Both variables are local, so nothing outside these methods refers to them. Each old name is used only a few times within its own block. I need to replace every use, including the `query(preparedQuery)` call, or the code won't compile. I also need to check that the new names don't shadow anything already in scope. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.